The command handler in this Bukkit plugin toggles six settings with subcommands taking "on" or "off": protection, maintenance, notify-op, autoban-mode, welcomemsg and hidejoin. Each branch writes its config value by explicitly wrapping a boolean literal in Boolean.valueOf before saving. This is noisy, inconsistent with ordinary modern Java style, and makes the already repetitive handler harder to read and maintain. Please tidy these assignments so they read as plain boolean writes. Stored config values, messages, log output and command behaviour must stay exactly as they are.

Right now each of the six toggle branches in the command handler calls getConfig().set with a key ("protection", "maintenance", "notify-op", "autoban-mode", "welcomemsg" or "hidejoin") and a value built as Boolean.valueOf(true) or Boolean.valueOf(false). Then it calls saveConfig, sends the sender a message built from prefix and a ChatColor, and logs a line through getLogger().info. The explicit boxing is the only thing I want to change. It follows a style where wrappers were spelled out by hand, and it adds clutter to twelve near-identical blocks.

The set method takes an Object for its value, so passing a bare true or false triggers autoboxing. Boxing a boolean literal goes through Boolean.valueOf, so the object handed to the config is the same cached Boolean.TRUE or Boolean.FALSE that the explicit call returns now. Nothing observable changes: the stored YAML values, the saveConfig calls, the chat messages and the log lines all stay byte-for-byte the same. I keep the order of calls in each branch the same too.

I could also collapse the twelve branches into a helper that maps "on"/"off" to a boolean and builds the message from a label. The code clearly invites that, because each pair differs only in key, label text and colour. I am not doing it here. The messages are not uniform: welcomemsg uses "Enabled :D" and "Disabled :(", and hidejoin says "on"/"off" with different log wording. A helper would need enough parameters that it would not save much, and any slip would change user-visible text. Keeping this to a pure literal cleanup makes it easy to review and carries no behavioural risk. Refactoring the structure can be a separate step.

Edge cases are mostly about what I am leaving alone. The guard conditions stay as they are, including args[1].equalsIgnoreCase for "on" and "off" and the hasPermission checks with new Permission("stopproxy.admin") on welcomemsg and hidejoin. Any existing handling of a missing args[1] or an unrecognised value is also untouched. I am not fixing or reworking those paths in this change. Readers of these keys probably use getConfig().getBoolean elsewhere. Since the stored type is still a Boolean, they keep working without modification, though I may glance at them to make sure nothing compares by string.

No other code has to change. This is local to the command handler, and the config defaults file does not depend on how the value was boxed. I will check that the file still compiles cleanly. Any leftover Boolean usage elsewhere in the class can be cleaned up later if wanted; it does not affect this edit.

A test, if one exists or is added, should run each subcommand with "on" and "off" and assert two things. First, getConfig().getBoolean for the matching key returns true or false afterwards. Second, the sender gets the same message text as before, including the welcomemsg emoticons and the hidejoin "on"/"off" wording. It should also confirm saveConfig is called, so the value persists across a reload. That pins down that the cleanup kept both the stored values and the visible output.